The splash interstitial helper never calls the caller's continuation when a loaded ad already exists or when interstitials are turned off, so the app can stall at the splash. A splash ad that loads is also never put on screen. Callers should always move on, and loaded ads should show.

Right now the show function returns early in two cases without ever calling work: when splashView?.isLoaded is true, and when Constants.isInterEnable is false. The comments even spell out that work is skipped. Any caller that waits on work to navigate onward, such as a splash screen, just sits there. Separately, onAdLoaded only calls super, so the loaded SplashView is never attached anywhere and the full-screen loading dialog stays up until the dismiss path runs.

I'll call work() before each early return and update those comments, instead of restructuring into a single exit point. That keeps the flow readable. In onAdLoaded I'll set the splash view as the content of the existing dialog, so it replaces the loading view and stays until dismissal. The dismissal and failure paths already close the dialog before work, so work still runs once per call. Tests should check that work runs exactly once for the disabled and already-loaded cases, and that the dialog shows the splash after it loads. Whether an already-loaded view should also be displayed still needs a look.